The comment-reply test in the poetry user-screens suite only checks that tapping 回复 on a comment opens the reply input with the right post comment attached. It never sends a reply, so nothing guards what a reply looks like once it is posted. The wanted behaviour: when 月下独酌 replies to 诗词爱好者's comment, the posted reply reads "@诗词爱好者：" followed by the text. It should show up in the comment list once the reply screen returns, and still be there when the list is reopened. Otherwise a broken reply name could ship unnoticed.

At present, commentReplyOpensTheReplyInput opens a commented post through openCommented and taps 回复 on the comment row, then 回复 again in the dialog. It opens the started AddCommentActivity and asserts only that comment_content is shown and that the PostComment extra contains the comment id. It stops there. The reply is never written, so nothing checks the replied user's name that the list should render, whether the list refreshes from the reply screen's result, or whether the reply persists. I want to rename the test to commentReplyReadsTheRepliedUsersName and carry it through to a real sent reply.

Sending needs a logged-in user, so I log in the demo account (月下独酌, who owns the post) after openCommented. I keep the started intent so I can feed the reply's result back to the list. Then I type 对影成三人, click save_btn and wait for the reply to finish. There is a timing issue: the list may still be refreshing, and a result delivered mid-refresh could be ignored. So I settle first, then deliver the result with receiveResult using the reply's result code and intent. I assert the list shows "@诗词爱好者：对影成三人". I also open a fresh CommentListAct from the same intent and assert the same text, which pins down that the reply persisted on the server and did not just get patched into the view. I drop the isShown check, because typing into the field and saving it covers it.

Cleanup has to remove the new reply as well as the original comment. The reply's id is never captured, so in the finally block I query PostComment for content 对影成三人 and delete each match through deletePostComment, then delete the original. Because 月下独酌 owns the post, the demo login probably has permission to delete both. Matching on content also cleans up leftovers from an earlier failed run.